The dependency-injection factory classes in app.di.factories, such as AlarmDefinition, refer to nearly everything through short, unclear names like q.a0.c.k, q.a0.b.p_2, w.a.c.p.a and w.a.c.m.a, plus a method named k. Nobody can tell what a line does without tracing each name by hand, which makes reviewing or changing how the notification scheduler and its alarms are wired slow and error-prone. I want these factories written against the readable public names of the Kotlin runtime and the DI library, with exactly the same behaviour and the same alarm order.

AlarmDefinition is a singleton lambda whose two-argument method k takes a receiver and a parameters object and casts them to w.a.c.p.a and w.a.c.m.a. It null-checks both with q.a0.c.j.f, using the messages "$receiver" and "it". It gets a class reference for AlarmReceiver through q.a0.c.w_2.a and a Context through q.f0.o.b.w0.m.p1.c.h(receiver2). It reads AlarmModuleKt.alarmModule so that class gets initialised. It resolves three ReminderAlarm instances through receiver2.c(..., null, null) in a fixed order and wraps them in a list with q.w.l_2.d. It then builds a NotificationScheduler from the class, the context and that list. Every step is legible only if you already know what the short names mean, and that is the whole problem.

I want to name these things for what they are. The base class and interface become Lambda and Function2, and the annotation becomes Metadata. The receiver becomes a Scope and the parameters a DefinitionParameters. The checks become Intrinsics.checkNotNullParameter, and class references come from Reflection.getOrCreateKotlinClass. The context comes from ModuleExtKt.androidContext, resolution uses Scope.get, and the list comes from CollectionsKt.listOf. I could just add comments explaining each short name, but comments drift and Java has no type aliases, so the names themselves have to change. A partial rename is also a poor option. Once the class implements Function2, its entry point has to be invoke, so k has to be renamed together with the types.

The behaviour must not move. The null-check messages stay "$receiver" and "it". The read of alarmModule stays, now typed as Module, because the comment says it forces the module class to load. The three lookups keep their order: DailyYesterdayReportScheduleStrategy, then YesterdayWorkoutReportStrategy, then StartWorkoutNotification. NotificationScheduler receives them in that order. Each lookup keeps passing null for the qualifier and the parameters, and the results are still cast to ReminderAlarm.

The sibling factories in this package follow the same pattern and move to the same names. ApiServiceFactory and ListProvider switch to Lambda with Function2, invoke, Scope, DefinitionParameters and Intrinsics, and AppModuleInit switches to Lambda with Function1, invoke, Module and Intrinsics. AppModuleInit also registers definitions through ScopeDefinition.save and BeanDefinition. Because the entry method is now invoke instead of k or m, I still need to check every caller and every module registration that hands out these INSTANCE objects, probably including the code around AlarmModuleKt. Some short names may remain inside those files and deserve a separate look.

A test should build a scope containing the three strategies and an Android context, then call AlarmDefinition.INSTANCE.invoke. It should check that the NotificationScheduler carries AlarmReceiver's class, that context, and the three alarms in the stated order. It should also confirm that a null receiver or null parameters still fails with the same parameter names.